Importing a project sometimes breaks. The worker thread swaps in the project screen straight away, so if the worker is quick, the import fragment is already replaced before the handler runs messages 4 and 5, which still need it. A test helper currently hides this by locking the fragment manager. The fix should make the ordering hold on its own.

Right now, once the import finishes, the worker thread commits editor1, sends message 5 with mhandler.sendEmptyMessage(5), and then calls getActivity().getFragmentManager().beginTransaction().replace(R.id.layout, new Fragment_rom2()).commit() itself. That happens off the main thread. So the replacement can race ahead of the queued messages 4 and 5, which still depend on this fragment being attached. The test helper in App works around the race by holding a lock on activity.getFragmentManager() around performItemClick and idle(). That only serialises the test, not the app.

I plan to post the transaction to mhandler as a Runnable. The handler queue is first-in, first-out, so the replace will run on the main thread after messages 4 and 5 and before message 3. Calling getActivity() inside the runnable also moves that call onto the main thread. With the ordering guaranteed in the app, I can remove the synchronized block from the App helper. A test should import a project with a fast worker and check that messages 4 and 5 run while the fragment is still attached, and that Fragment_rom2 is shown afterwards.